When the 分金 row comes first, building the cached form values crashes. When the bearing row (宅向/坐向/碑向) is not the entry just before it in the array, the h5Value ends up on the wrong entry. The 分金 h5Value should attach reliably, with no out-of-bounds failure.

Right now, when the loop reaches the row titled 分金, it adds the time to h5MoveValue. It then calls jsonArray.get(index - 1) and sets "h5Value" on that element if it is a JsonObject. The problem is that index belongs to the list of selectTimeView rows, not to jsonArray. If 分金 sits at index 0, get(-1) throws. If any earlier row was skipped or went only to the DAO array, the two indices drift apart, and the property lands on an unrelated entry or get runs past the end and throws.

What I actually want is the entry most recently appended to jsonArray, so I'll use lastOrNull() with a safe call. An empty array then does nothing instead of crashing, and the index mismatch goes away. Searching back for the bearing row by title would be more exact, but it needs more state. The JsonObject check stays as it is. Tests should cover 分金 as the first row (no exception), a skipped row between the bearing row and 分金, and the normal adjacent case, checking which entry gets h5Value.